The slideshow blurs pictures in two places, the intro thumbnail and the background images, through two separate blur helpers that live in different packages. They should go through one shared blur so both look consistent and there is only one implementation to maintain.

The media descriptor builder imports ImageBlur from the decode package. It calls its four-argument blur with the context, the source, the output path (THUMBNAIL_DIRECTORY plus imageName) and INTRO_BLUR_RADIUS, and stores the result in croppedFile. Any exception is swallowed, so croppedFile stays null. The movie maker's getBlurredImage instead calls BlurUtils.blur and expects a Bitmap back. I am consolidating both into one imaging ImageBlur class. It has blur(context, path, radius), which returns a Bitmap or null when the file cannot be decoded. It also has a separate file-writing method, and the builder switches to that method. Keeping the name blur for a version that writes a JPEG and returns a path would sit awkwardly next to the Bitmap-returning overloads, so the file variant gets its own name.

The builder still relies on a null result or a caught exception leaving croppedFile null, and the new method returns null on both decode and write failure. The directory still has to end with a separator. getBlurredImage passes bitmapScale where the shared code now treats the value as a radius, so that caller probably needs a look. Any remaining users of the old decode and blur classes must move over as well.

A test should pin down three things. The file method returns the output path and produces a readable JPEG. It returns null for an unreadable source. A uniform image stays uniform after blurring.